The coroutine definitions in CoroutineModuleDefinitions build their scope from x0_2.c, a name that does not say which dispatcher it is. Readers cannot tell where the work runs. Case 3 should build its scope on the standard IO dispatcher, stated plainly, matching the related definition modules.

In CoroutineModuleDefinitions, branch 3 builds a CoroutineScope from x0_2.c combined with w0_2.a(). The name x0_2.c gives no hint that it is a dispatcher, let alone which one. That hides where this scope's work runs. Other modules are being moved to the same pattern: UtilityDefinitions, CardRepositoryConfig and DiskCache all switch x0_2.c to Dispatchers.IO. So I read x0_2.c as the IO dispatcher and name it that way here. I only swap the import and the first operand. The w0_2.a() job element stays as it is, and the other branches are untouched. Renaming w0_2 as well would be guesswork, so I leave it.

After the change, I need to check that the app.coroutines.x0_2 import is no longer used anywhere in this file, since I drop it. A test should resolve definition 3 and assert that the scope's context carries Dispatchers.IO. It should also check that each call still yields a new scope.